In the channel list, a row that Android reuses for another channel can show the wrong programme. If a channel's EPG is known to be empty, the row keeps the previous channel's programme text and progress bar. If the row scrolls on while an EPG request is still running, the late answer is written onto whatever channel the row shows by then. A cached EPG whose first programme is already over is also treated as fresh, so no new request is made. Each row should show only the current programme of its own channel, or nothing.

When `ChannelAdapter` binds a row, it fills the programme text and progress bar from `epgMap`, then calls `fetchEpg` with the view and channel id. If the map holds an empty list for that id, nothing clears the row, so a recycled view keeps the old text. The `onSuccess` and `onFailure` handlers of the `get_short_epg` request write to the captured `view` with no check, so if that view has been rebound to another channel, the stale answer overwrites it. The freshness check in `fetchEpg` looks at the stop time of the last programme. A list whose first entry has ended but whose last has not is skipped, and the row never learns what is on now. The parser also needs more than one listing, so a single programme is dropped.

My plan: in `getView`, set the channel id on the row as a tag keyed by `R.id.currentProg`. In both callbacks, return early unless the tag still equals the id the request was made for. A plain tag check does not need the request to be cancelled. When the map's list is empty, clear the text and hide the progress bar, so the later visibility step probably hides the text. The freshness check should use the first programme's stop time. The parser should accept a single listing.

In the test, the 3103 data should have a finished first programme followed by an ongoing one, so the existing fetch assertions depend on the first-entry rule. A new test binds one row to 3103 ("Sport"), then to 3102 with an empty list and expects `GONE`. It then binds the row to 3101, which triggers a request, and at once back to 3103. It waits until the request for `stream_id=3101` is seen, idles the looper a few more times, and checks that "Sport" is still shown. The `setFocusedPosition` change belongs with the genre and programme adapter tests, not this one.